On the visitor details screen, the click handlers for the visitor photo and for the share/re-invite button are wired to classes named VisitorDetailsActivity$1 and VisitorDetailsActivity$2. It is unclear what these are, and their behaviour cannot be read or maintained from this activity. The build probably breaks on them as well. The same kind of names appear in the offices and vehicles screens. I want both handlers written out as readable, named handlers in the activity. Tapping the photo must still open it. The button must still share the QR code or re-invite the visitor according to its label.

Right now onCreate passes new VisitorDetailsActivity$1(this) to imageVisitor and new VisitorDetailsActivity$2(this) to buttonShareInvite. The comments beside them describe the intended behaviour. Tapping the image shows whatever bitmap imageVisitor holds at that moment, which is the layout drawable or placeholder until Picasso finishes loading. The button's label doubles as its state: showShareInviteButton sets one of two strings, and the click is routed by comparing against those same resources. I can't follow either handler from this file, and the names are unclear, so I'm writing the behaviour out in code.

I'll make each handler a public static nested class that holds the activity in a final field. The other screens use the same shape: MyOfficesFragment gets AddOfficeClickListener and MyVehiclesFragment gets AddVehicleClickListener. Their openOfficeAddDialog and openAddMemberDialog construct the listener and call onClick(null) directly. An anonymous inner class would also work here. A named class, though, keeps the activities consistent and lets the handler be built and invoked on its own, for example in a test. Because the classes are nested, they can still reach imageVisitor, buttonShareInvite, checkPermission, visitorData and shareQRCode.

The image handler takes imageVisitor.getDrawable(), casts it to BitmapDrawable and passes the bitmap to HelperMethod.showImage. That needs an android.graphics.drawable.BitmapDrawable import. The cast assumes the drawable really is a BitmapDrawable and not null, so it's worth checking what the layout and the Picasso placeholder actually supply.

The button handler compares buttonShareInvite.getText() against getString(R.string.share_qr_code) and getString(R.string.re_invite_text). getText returns a CharSequence, so equals against a String only matches if the stored text is a plain String; I should confirm that against how showShareInviteButton sets it. On the share path, when checkPermission.checkDeviceOS() is true, shareQRCode runs only if checkStoragePermission() passes. Otherwise nothing is shared here, and sharing is left to onRequestPermissionsResult. When the device check is false, it shares directly. On the re-invite path, it starts InviteActivity with the visitorModel extra taken from visitorData and FLAG_ACTIVITY_FORWARD_RESULT, then calls finish(), so the result target passes along and Back returns to the caller. Any other label does nothing. I'll update the onCreate calls to the new names and put comments on both classes. The other fragments with the same pattern get the same treatment.

Tests should cover the following. A tap on the image passes the current bitmap, including the placeholder, to showImage. With the share label: permission granted calls shareQRCode once, permission denied does not call it, and a false device check calls it without asking for permission. With the re-invite label, the handler starts InviteActivity carrying the visitorModel extra and the forward-result flag, and finishes the activity. An unrecognised label triggers neither action.